When a sticker is nudged a few pixels, its outline still compares equal to the saved outline, yet a hash-based set or map holding the saved outline does not find the nudged one. Equality and hashing for quadrilaterals disagree. Any code that keys on outlines therefore misses matches it should find. Hash lookups should agree with equality, so that an outline found equal is also found in a set or map.

Quadrilateral's equals treats two outlines as equal when their coordinates match within 30, but hashCode still combines the exact hash codes of the four corner points and baseRect. A sticker moved by a few pixels gets an outline that equals the old one yet almost surely hashes differently, so HashSet.contains fails. Any tolerance-based equality breaks hashing this way: two coordinates within 30 of each other can sit on either side of any bucket boundary, and equality within a tolerance is not transitive. No rounding or bucketing of coordinates fixes that, so the only hash consistent with this equals is a constant. I return 0 and note why in a comment. Lookups turn linear, which I accept because the number of outlines is probably small. Changing equals to exact matching would be the other fix, but callers probably rely on the tolerance.

In the editor view test I add a sticker, record its outline, translate it by (5, 3), save, and take the outline again. The test asserts that the toString texts differ, so the outline really moved. It then asserts that the two outlines are equal and that a HashSet holding the first one contains the second.